The storage-path helper, StoragePaths, is imported from different packages in different screens: one uses a `util` package, another an `s2` package. I want a single home for storage-path code, imported the same way everywhere, so it is predictable and builds consistently.

This file imports StoragePaths from the `util` package, alongside TemplateView from `Ads` and StickerConfig from `stickers`. Another activity imports it from `s2`. Those package names don't say what the class does, and having two of them means no one can tell which is the real one. I'm moving StoragePaths into a dedicated `storage` package and pointing every import at it. I'm leaving the file's other imports, including the R class and File, untouched.

The class is also being reshaped. PreviewActivity currently reads `rootPath` and will read `tempDir` for temp.mp3, so any file that uses `rootPath` needs to be checked. Other helpers change alongside it: FontApplier.apply becomes applyFont, and AdManager becomes AdsPreferences in MainActivity2. Every caller has to be updated together, or the project won't compile. The check that matters here is a clean build with no stale imports from `util` or `s2`.